The seek-bar progress updater still targets the old activity class and its helpers. It posts a runnable field and calls a formatting method that the activity no longer provides. When no seek bar exists, it also triggers a playback-state refresh that is no longer wanted. It needs to work with the current activity so the player builds and the elapsed-time label keeps ticking.

Right now ProgressUpdateRunnable2 holds an Audio136696. It sets the seek bar to the service position and formats the label with Audio136696.formatTime, or shows "0:00" when the position is -1. While the service is playing it reposts positionUpdater after 1000 ms. When there is no seek bar it calls Audio136696.refreshPlaybackState. The activity is now Audio137231, and its one-second runnable field is timeUpdater, which is built as a ProgressUpdateRunnable2. Time formatting has moved to TimeFormatter.format, the same call the seek-bar listener and service receiver use. So I switch the type and the constructor, repost timeUpdater, and format through TimeFormatter.

I drop the refresh branch rather than look for an equivalent. The service connection no longer refreshes playback state on connect either, so with no seek bar the runnable does nothing, and the class comment should say so. The -1 case stays as it is: progress is set to -1 and the label shows "0:00". A test should pin down that the runnable reposts itself only while isPlaying() is true, that the label matches TimeFormatter for a normal position, and that nothing happens when seekBar is null.